The provider factories in app.di2, such as the one that supplies FailureCodesViewModel, are written against an in-house provider abstraction and an in-house null-check helper. They do not use the standard javax.inject Provider contract or Dagger's own provision check. So they cannot be wired directly into a standard Dagger/JSR-330 graph, and every caller has to adapt between the two provider types. The factories should accept and expose the standard Provider type, and should enforce non-null results from module methods in the standard Dagger way. The provided objects and the module methods they call should not change.

Today WorkOrderUseCaseFactory implements DependencyProvider<FailureCodesViewModel>. It holds four DependencyProvider fields, for AssetDao, WorkOrderRepository, WorkOrderService and TenantSettingsStore. The static provideWorkOrderUseCase calls component.provideFailureCodesInteractor with those four values and passes the result through ProvisionChecks.checkProvided before returning it. The constructor and the static create take the same DependencyProvider-typed parameters, so the custom type leaks into the public signatures. Anything building these factories has to hand in that type rather than the javax.inject.Provider that Dagger-generated components and most libraries produce.

The cause is only the choice of abstraction, not the logic. The factory's job is to hold providers and delegate to the module method, and the standard interface does that equally well. I am replacing DependencyProvider with javax.inject.Provider everywhere in the class: the implemented interface, the fields, and the constructor and create parameters. I am also replacing ProvisionChecks.checkProvided with Preconditions.checkNotNullFromProvides. I considered keeping DependencyProvider and adding adapters at the call sites, but that keeps two provider types alive and pushes wrapping onto every caller, so swapping the type in place is simpler. Changing only the interface and keeping ProvisionChecks would leave a non-standard check next to the standard contract. I assume Dagger's helper has the same intent, rejecting a null returned by a @Provides method, but I still need to confirm that checkProvided had no extra behaviour. The field names (configProvider, userProvider and so on) are odd for what they hold, but renaming is out of scope here.

The same swap has to happen in the sibling factories in this package: DataRepositoryFactory, AppRepositoryFactory, StorageMapperFactory and probably others. Every site that constructs them or calls create needs a look, so that it passes javax.inject.Provider instances. The overridden get() presumably calls .get() on each provider, and that should compile unchanged because both interfaces seem to expose get(). That is worth confirming. Once nothing imports checks.ProvisionChecks or providers.DependencyProvider, those can probably go, but only after a project-wide search.

A test should build the factory with simple Provider lambdas and a stub InteractorModule. It should check that get() returns exactly what provideFailureCodesInteractor returned, given the four supplied values. It should also check that a module returning null makes provideWorkOrderUseCase throw instead of handing the null back. A construction-only test should confirm that the factory does not call any provider before get().